The suggested-shops row in the feed lays its cards out wrongly. Only the outer cards should be inset, the first on the left and the last on the right, and a lone card on both sides. Instead, the cards seem to end up with whatever margins were set last, so the row looks uneven. The adapter also needs to follow the project-wide renames of the shared utility helpers, the list-adapter base class and the string callback, because it no longer builds against them. The wanted result is a row that compiles and shows each card with its own correct edge margins.

Right now `bindShop` takes one `layoutParams` object and calls `setMargins` on it according to the card's position. It then hands that same object to `holder.containerProduct.setLayoutParams`. When the list has one item or fewer, `layoutParams` is replaced with a fresh MATCH_PARENT/WRAP_CONTENT instance. With more than one card, every bind changes the same object. A view keeps a reference to the params it was given, not a copy, so each card container probably points at one shared instance. Whichever card binds last then sets the margins for all of them. That breaks the rule in the comment: left margin for position 0, right margin for the last position, and none in between.

I want each bind to build its own `LinearLayout.LayoutParams` by copying `layoutParams`, set the margins on that copy, and apply the copy. I prefer this to changing the shared object in a different order or resetting it before each use. No ordering can work when several live views share one params instance, because the last write wins for all of them. Copying keeps the width and height logic as it is, including the single-card MATCH_PARENT case. The copy constructor takes its source from the existing params, and the margins are then set explicitly, so nothing the row needs gets lost. The featured-product adapter has the same shared-`itemLayoutParams` pattern, and it gets the same copy-per-bind fix so the two rows behave alike.

The rest is migration. The utility class changes from `AlmevoUtils` to `CommonUtils`, so `formatCountLabel`, `setRatingView`, `loadProfileImage`, `setBackgroundResourceCompat`, `checkInternetAndNotify` and `trackEvent` now go through `CommonUtils`. `requireSignInAgain` becomes `requireSignIn`, and `AppUtils.setTextSafe` becomes `AppUtils.setText`. `StringCallback` now has `onResult` where it had `onResponse`. On `AccountController`, the remove button now calls `performResourceAction` instead of `blockUser`, with the same arguments. `BaseListAdapter` now takes two type parameters, so this class extends `BaseListAdapter<BaseViewHolder, Shop>`, and `setValuesOnView` takes a `Shop` instead of an `Object`. The `(Shop) item` cast is now redundant, but it does no harm. I leave it and the holder cast alone, since the holder type is still the base one. The sibling adapters need the same renames, and whatever else depends on `blockUser`, `onResponse` or the old base-class signature still needs a look so the build goes through.

There are a few edge cases. A single card keeps margins on both sides. A two-card list has only a first and a last position, so both cards get their outer inset and there is no middle case. Removing a card calls `notifyItemRemoved` and then `notifyDataSetChanged`. That rebinds the remaining cards, and with per-card params each one recalculates its own margins for its new position. For example, after a removal the new last card gets the right margin. If the list becomes empty, nothing binds and nothing is applied. Recycled holders are fine, because every bind sets all four margins, including zeros for the middle cards.

I'm keeping the behaviour the same apart from the margins. The follow and remove flows, the analytics payloads, the tag-based position check against `mDataList.size()`, and the optimistic follow-state flip all stay as they are. Only the names they call change.

A test should bind a three-card list and then read the layout params back from each container. It should check that they are distinct instances, that position 0 has only a left margin equal to `cardMargin`, that position 2 has only a right margin, and that position 1 has none. It should check that a single-card list gives MATCH_PARENT width with margins on both sides. Finally, it should remove one card from three and confirm that the two remaining cards rebind with the first-card and last-card margins.